The navigation lambdas do not hold the app's real navigation controller. They hold a wrapper class, C_2, with an unclear name. It reaches navigation through a static helper and a back-stack core field, b, and through the core's m method, which only passes the call on to the real controller. This indirection makes the navigation code hard to read and harder to maintain. The wanted outcome is that the route, splash and player lambdas work directly with the standard NavHostController. Navigation behaviour must stay exactly as it is now.

Right now NavRouteLambda stores a C_2 and navigates in two ways. For details routes it calls C_2.a(navController, "details/" + id). For the splash decision between "login" and "main" it calls navController.b.m(route, g_2.g(builder)). The core's m exists only to forward to real.navigate(route, navOptions, null). The wrapper adds a layer that nobody needs, and the composable that builds the graph has to wrap rememberNavController() in C_2 just to feed it to these lambdas.

I'm replacing the field and constructor parameter with NavHostController. The call sites become navController.navigate(route), and for splash navController.navigate(route, NavOptionsBuilderKt.navOptions(builder)). I use the library's navOptions builder instead of g_2.g, which I read as the same conversion. The other option would be to keep C_2 and rename its members. That keeps a wrapper whose only job is forwarding, so I'm dropping it. After this, the G2.C_2 import is no longer needed here. The unboxing casts stay the same, so a null or non-Long/Boolean argument still throws as before.

Everything else that builds or reads these lambdas has to move too. That means the composable passing navController directly, CapturingLambda, PlayerRouteLambda, and the casts in ScreenContentLambda. Once nothing calls it, NavigationController loses its real field, its constructors and m. A test should check that kind 1 and the default kind navigate to "details/42" for 42, and that kind 2 goes to "login" for true and "main" for false, with the options from IndexedLambda(25) still applied.